The step runner that drives the app under Robolectric cannot get through several screens. A step can only click the first view with a given id, so it cannot choose a row in a list where every row uses the same id. Text on a dialog cannot be tapped. There is no way to give the app a location fix. The cart screens cannot be reached without walking through the whole ordering flow first. I want steps that cover these cases, so that runs from the command line can reach and capture the later screens the way users do.

Today `RunApp` reads the `steps` property and does two passes over it. In the first pass, before `SplashActivity` starts, it applies each `login:` step as a saved session. In the second pass it runs the remaining steps against the live app. `click:ID` goes through `click(id(arg))`, which probably hits the first view with that id. `tap:TEXT` searches only `top().getWindow().getDecorView()`. A shown dialog has its own window, so a button like "OK" on a dialog is never found. No step sets a location, and the cart screens expect a stored vehicle and cart that only the earlier screens create.

For lists I want `click:ID#N`, where N counts from 1. I'll write a small recursive walk, `nth`, over the decor view. It visits children in layout order, skips any subtree whose visibility is not `VISIBLE`, and decrements a counter on each id match. When the counter reaches zero it calls `performClick` and returns its result, and a true result stops the walk. The counter is an `int[]` so every level of the recursion shares it. I could instead call `findViewById` on each row, but that ties the step to a particular adapter layout. Counting "shown" views matches what a user sees on the screen. A plain `click:ID` with no `#` keeps its current behaviour. `nth` only looks at the top activity and not at dialogs, and if N is larger than the number of matches the click quietly does nothing. I need to keep that second point in mind when reading a run that goes wrong.

For `tap` I'll try each dialog in `ShadowDialog.getShownDialogs()` that is still `isShowing()`, and stop at the first one where `tap` returns true. Only if no dialog matches do I fall back to the activity. Putting dialogs first matches the screen, because a dialog sits on top of its activity. Checking `isShowing()` matters because the shadow's list also keeps dialogs that have since been dismissed.

`gps:LAT,LONG` builds a `Location` for `GPS_PROVIDER` and passes it to `simulateLocation` on the shadow of the application's `LocationManager`. That only reaches the app if its listener is registered. So the base class also has to grant the location permissions, turn location on, and reset `Gdata.gpsLat` and `Gdata.gpsLong` to -1 so each run starts with no fix. That work belongs in `AppTestCase`.

`cart:QRCODE=ID,ID` is set up before launch, the same way `login:` is. It builds an `NFCVehicleRequest` with `ScanType.QR`, parses the comma-separated product ids as ints, and calls `storeCart`. `storeCart` has to live in the base class next to `login`. It still needs a look against what the cart screens actually persist, so that it leaves `Vehicle`, `Cart` and `Product` data in the same shape they do. The second pass must skip `cart:` steps just as it skips `login:` steps. I'll also extend the class comment to document `ID#N`, `gps:` and `cart:`, because the comment is the only usage reference for the steps.

To check the work I'll run a few step chains. A `cart:` step followed by a step that opens the cart should show the chosen products. A `click:ID#2` on a list should open the second row and not the first. A `tap:` on a dialog's button text should dismiss the dialog. A `gps:` step should let the screen that waits for a fix move on. The PNG and text printed after each step are where I'll confirm each of these.